ChatFragment has built up small untidy patches. The avatar colour map is a raw Map, so reading a colour back means turning the value into a string and parsing it as an integer. The colour helper's parameter is called userName even though callers key it by user id. onCreateView sets a layout manager on the RecyclerView and then at once replaces it with another, keeps a Context local it never reads, and casts findViewById results needlessly. I want this cleaned up with no change in behaviour: same colours, same per-sender stickiness, same list setup. The aim is code that is easier to read and less fragile.

At the moment avatarColorIndices is a raw Map and is built as a raw HashMap. colorIndexFor reads a stored value through Integer.parseInt(get(...).toString()). That round trip is only there because the value comes back as Object. The field's own doc comment says addMessage keys the map by userId, not by display name, yet the parameter is named userName. That name misleads anyone who reads the method without the comment.

I'll type the field as Map<String, Integer> and build it with new HashMap<>(). The lookup then becomes a plain unboxing get. I also rename the parameter to userId so it matches the comment. I considered keeping the parse as a defensive step, but it protects against nothing once the map is typed. I also fold the temporary random variable straight into colorIndex. The containsKey guard comes before the get, so unboxing can't hit a null unless something stores null on purpose, and nothing here does. The range stays at r.nextInt(3), which gives 0..2, and a sender still keeps one colour for the life of the fragment. Callers still need a quick look to confirm they pass the id as the comment says, but renaming a parameter doesn't affect them either way.

In onCreateView the RecyclerView first gets a LinearLayoutManager inline, and then a second one through the manager local. The first is dead, so I drop it and keep the named one. Context context = getContext() is never read, so it goes, and with it the android.content.Context import. The casts on findViewById are redundant with the generic signature in current SDKs, so I remove them. I assume the project compiles against an SDK level where findViewById is generic, and that's worth checking in the build config.

Nothing else should need to change. For tests, the useful things to pin down are these: calling colorIndexFor twice with the same id returns the same value, different ids can get their own entries, and every value falls in 0..2. A fragment smoke test that inflates the view and checks the RecyclerView has a LinearLayoutManager and the adapter attached would cover the onCreateView cleanup.